When a segment RPH is selected or deselected on the voucher queue screen, a null RPH may be passed to the fragment's callbacks. The callbacks should accept a possibly-null RPH so the fragment still compiles against its listener contract and still updates the Continue button state.

FRVoucherQueue implements SelectedRphListener. Its onSelected and onDeleted overrides take a non-null String. They forward the value to viewModel.addToRphList or deleteFromRphList and then recompute the confirm button from termsChecked and whether the RPH list is non-empty. The listener interface is changing to take String? for both callbacks. A Kotlin override with a non-null parameter no longer matches that signature, so the fragment has to take String? as well.

I considered filtering nulls out in the fragment, but that would change behaviour. I only widen the parameter types and leave the bodies as they are. That leaves the view model's addToRphList and deleteFromRphList: they probably still take String, so I need to check whether they now accept a nullable argument and how a null RPH affects the list and the emptiness check. A test should cover select and deselect, including deselecting the last segment, which must disable Continue again.